The reset-password screen creates a brand-new Volley request queue every time it sends a network call: the reset request, a second request sent with caching disabled, and the API request. Each queue starts its own worker threads and cache, and none is ever stopped. Screens that retry or reopen pile up idle threads and wasted resources. The screen should reuse one queue for all of its calls, and that queue should be shut down when the screen goes away. Request behaviour should otherwise stay the same.

Right now each of the three request paths in ResetPasswordActivity calls Volley.newRequestQueue(this, null) inline, adds one request, and drops the reference. A new Volley queue starts its own dispatcher threads, so every call leaves a running queue behind that nothing ever stops. The requests themselves are fine. Each sets its retry policy and setShouldCache(false) and then goes into whatever queue it is given, so the only thing to fix is where that queue comes from.

I'll keep a single private requestQueue field and create it lazily in a small accessor. The first request builds the queue, and later ones reuse it. The three call sites then call the accessor instead of building their own queue, and nothing else in them changes. I prefer lazy creation to building the queue in onCreate because the lines I'm changing don't tie request sending to any particular lifecycle point, so lazy creation can't run before the context is ready. An application-wide singleton queue would also work, but it pulls in code outside this class. A queue scoped to the activity is the smaller change and matches how the callbacks already hold onto the activity.

In onDestroy I stop the queue if one exists and null the field, then call super. If no request was ever made, there is nothing to stop. Stopping the queue halts its dispatcher threads but does not cancel requests already in flight, so late callbacks can still reach a destroyed activity. A test should check that several requests share one queue instance, that onDestroy stops it, and that destroying without any request does not crash.